Calling the screen's generated procedures through their checked entry points fails even when the arguments are correct. Passing an exception to process-exception, or the usual component, name, event name and argument array to dispatchEvent or dispatchGenericEvent through applyN, is refused as a wrong type. The direct calls such as apply4 work. The checked paths should accept exactly the arguments the direct calls take, so that handler errors and events reach the user the same way.

The argument-matching code in facebook$frame checks selectors 13, 14 and 15 as if each procedure took the facebook instance as its first argument. Selector 13 refuses anything that is not a facebook, but process-exception receives a Throwable. Selectors 14 and 15 expect facebook, Component and String in the first three positions. Every real argument is therefore tested one slot off, and the fourth argument of dispatchEvent is checked as a String when it is an Object[]. Any checked call fails on its first argument with -786431. Per the comment, these codes mark the refused position from -786431 for the first argument through -786428 for the fourth.

The fix is to align the checks with the real signatures. Selector 13 takes a Throwable. Selector 14 takes Component, String, String and Object[]. Selector 15 takes Component, String, any object for notAlreadyHandled, and Object[]. I could keep a String check on the third argument of selector 15, but notAlreadyHandled is a truth value and apply4 accepts any object there, so requiring a String would make the checked path stricter than the direct one. It only gets stored. The Object[] check on the fourth argument is added inside the always-true block, which keeps the existing shape of that branch and each refusal code tied to its position.

The tests should call dispatchEvent and dispatchGenericEvent through applyN with the same arguments used with apply4, and expect Boolean.TRUE and Values.empty back. They should also pass an IllegalStateException to process$Mnexception through applyN and check that its message appears in the latest toast. Because that test method calls applyN, it needs to declare throws Throwable.